The keyboard program has no settings screen that a user can open from the home-screen launcher, so there is no obvious way to set it up, switch it on or change its options. It should have a launcher entry, labelled "Keyboard", that opens its settings and offers the first-run quick setup. Other tests must keep passing now that this entry appears among the installed launcher apps.

RunappAct's "all apps" list shows launcher apps only, sorted without regard to case. In RunappActTest, the rescan expects exactly the three fake apps (Alpha, beta, Gamma), and the reopened screen expects three entries. Once the settings screen is declared as a main/launcher activity, the launcher query probably returns it too, under the label "Keyboard" and the package com.landavio.JbakKeyboard. Because "Keyboard" sorts after "Gamma", it lands at the end. So I only need to add a fourth expected entry and change the size check from 3 to 4.

I could hide the program's own package in RunappAct instead, but that would drop a real launcher app from a list that is meant to show them all. Keeping it is more honest. Positions 0 to 2 keep the same apps, so the click on index 1 still starts org.beta. The long-clicks on 2, 0 and 1 still build the same three favourites, with the same "added (3)" toast. The test should state plainly why the extra entry is there.